Version checks compare version strings as plain text, so "1.9.0" counts as newer than "1.10.0". The result is that the update dialog and the red "new version" dot get it wrong once any version part reaches two digits. Versions should be compared by their numeric parts.

Right now every version check uses String.compareTo or the < operator on version names. That covers getEffectiveVersion in AppPrefKeys, the check in UpdateAppDialog that decides whether to show it, and the red dot in MineInfoAdapter. A lexicographic compare puts "1.9.0" after "1.10.0" because '9' > '1'. So an installed 1.9.0 never sees the 1.10.0 update, and getEffectiveVersion returns the wrong version. The comment in getEffectiveVersion already admits this.

I'll add a String extension next to the existing CharSequence?.toLong helper in this utils file. It splits both strings on dots and compares each part as a Long, and uses toLong's fallback of 0 for a missing or non-numeric part. That makes "1.2" equal to "1.2.0", and a suffix like "1.2-beta" probably reads as 0 in that part, which is acceptable. I'll use it at all three call sites. A test should check that 1.9.0 < 1.10.0, that "1.2" equals "1.2.0", and that the update dialog appears for 1.10.0 over 1.9.0.